The egg list adapter depends on helper classes whose names are unclear: a function type imported from `Ba`, a null-check utility from `Ca`, and a collections helper from `na`. Its calls are single letters such as `h`, `g`, `e` and `m`. Nobody reading the adapter can tell what each call checks or returns without looking it up. I want the adapter, and the sibling files that use the same helpers, to refer to the standard Kotlin runtime classes and methods by their real names. Behaviour must stay exactly as it is today.

Right now `EggAdapter` does its argument validation through `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.e`. It types its callbacks as `Function1` from the `Ba` package and starts its row list from `t_2.m()`. From the call sites I can infer the roles:
- `h` receives a parameter plus its name, so it is a parameter null check.
- `g` receives a value plus a description like "format(...)" or "findViewById(...)", so it checks an expression result.
- `e` receives only a value, so it is a bare not-null assertion.
- `m()` stands where the comment says the adapter has no rows yet, so it yields an empty list.

Those roles match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `CollectionsKt.emptyList` in the Kotlin runtime. `Ba.Function1` matches `kotlin.jvm.functions.Function1`.

The problem is readability, not behaviour. Anyone maintaining this adapter has to decode every guard before trusting it. The neighbouring files compound this. `SvgaFrame` and `PetSvgaLoader` call what looks like the same null-check utility under yet another name, `Ca.q_2`, with the same `h`/`g`/`e`/`c` calls. So one concept currently wears two different labels across the project.

I could drop the Kotlin helpers in this Java file entirely and use `Objects.requireNonNull` plus `Collections.emptyList()`. I'd rather not. The Kotlin intrinsics throw exceptions with messages built from the parameter name. Other code that calls into these classes may rely on that shape, and switching would be a behavioural change smuggled into a rename.

Pointing at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` keeps every call identical in effect. It also gives all the touched files one shared vocabulary. The same treatment goes to `PetSvgaLoader`'s `n_2`/`u_2` pair, which become `Pair` and `TuplesKt.to`. Where I can't confidently name a member, such as `CollectionsKt.S0` or `StringsKt.d1` in the other files, I'll fix only the class import and leave the method name. I won't guess at a meaning.

Within the adapter, the logic around these calls must not move:
- `bindItem` still formats with `Locale.US` and "%02d", so position 0 shows "01" and 99 shows "100".
- `submitList` still stores the caller's list by reference.
- The constructor still assigns both callbacks after the checks.

The initial empty list needs a look. The runtime's empty list is immutable, and nothing in the adapter should mutate `items` before `submitList` replaces it. That holds as long as no code adds to the list in place.

Beyond the files I'm touching, any other file importing the `Ba`, `Ca`, `na`, `ma` or `Ka` helpers needs the same treatment. I also need to confirm that the Kotlin standard library is on the compile classpath under its real package names.

A test should pin down the unchanged behaviour:
- Constructing `EggAdapter` with a null `onPlace` or `onExplain` fails and names that parameter.
- A fresh adapter probably reports no items until `submitList` is called.
- Binding position 0 sets the text to "01" and sets the content description to the egg name.
- Inflating a row yields a holder whose text, image and button views are found.